Clicking exactly on the right or bottom edge of the battlefield grid registers as a press on a square that doesn't exist, one column or row past the last. Clicks on that outer edge should be ignored, so only real squares respond and nothing downstream receives an out-of-range coordinate.

In EFBattlefield's mouse listener, both mousePressed and the release handler accept a pixel if it lies between begX/begY and begX+fieldSize*sqStep (and the same for Y), with both ends inclusive. The square is then found by integer division, (mX - begX)/sqStep. When mX equals begX+fieldSize*sqStep, that division gives exactly fieldSize, which is one past the last valid index, fieldSize-1. The same happens on the bottom edge. That index then goes into pressX, eX and whatever uses them afterwards, probably array lookups on the field.

The fix is to make the upper bound exclusive in both handlers: mX < begX+fieldSize*sqStep and the same for mY. This matches the half-open range that integer division already assumes. I could clamp the computed index instead, but that would quietly map edge clicks to the last square. Rejecting them keeps the two handlers consistent. A test should check that a click at begX+fieldSize*sqStep is ignored and that one pixel less maps to square fieldSize-1.